When two reserve (pulmão) addresses share the same ORDEM, the remanejamento that gathers the smaller reserve into the other one goes wrong. The task generation should treat each address as distinct even when their ORDEM is equal. It should still move the 12 units from address 30 into address 31 ("PULMAO 2") as a single task, and it should persist nothing.

ProcessadorRemanejamentoEstoque builds a TreeSet in buildSetMenorOrdemPrimeiro. Its comparator subtracts ordem and nothing else. A TreeSet treats a comparator result of zero as equality, so when two InfoEndereco entries share an ordem, the second one is silently dropped as a duplicate. The candidate destinations then lose an address, and gathering the smaller reserve into the other can no longer find its partner. The fix is to break ties on codEnd, so every address survives and the order between equal ordens is deterministic. I could swap the TreeSet for a list and sort it, but that touches callers of the SortedSet. A tie-breaker keeps the type and the "lowest ordem first" contract. I am also extending the javadoc to say why codEnd is there. I am keeping the int subtraction as it is. Overflow is probably not a concern for realistic ordem values, though that needs a look if ordem can be large.

For the test, I'm turning the existing gerarTarefasRemanejamento case into two rounds. Each round first updates TGWEND.ORDEM for CODEND 31, to 3 and then to 2. The comment in the test notes that the second round gives both reserves the same ORDEM. Both rounds must yield exactly one task from 30 to 31 with QTDDEST 12 and destination "PULMAO 2", and TGWTAR must stay empty. The ordem goes into the size assertion message so a failure shows which round broke.